On the registration "about" step, tapping the profile photo should open the image picker and deliver the chosen picture back to that step. The photo tap should go through the app's shared click handler rather than a separate photo-only listener, so this behaviour lives in one place.

Right now `RegistrationStep7Fragment` attaches `PhotoClickListener(fragment, 1)` to `photoImage`. `AvitoBannerClickListener` already picks its action from a fixed type. Type 0 opens the Avito banner screen. Any other value opens for a result with request code 2214, and I'm updating its doc comment to say this is the image picker for the about-step photo. So I can point `photoImage` at `AvitoBannerClickListener(fragment, 1)` and drop the import of `photos.PhotoClickListener` from this file. That is probably groundwork for retiring the photo-only listener, and I still need to check its other users in the other files.

The type must not be 0, because 0 sends the user to the banner screen instead of the picker. Passing 1 keeps the value the old listener received. I still need to confirm that the result handling for this step expects request code 2214. The continue button's wiring and `setEnabled(true)` stay as they are, so a missing photo still doesn't block progress. A test should tap the photo and assert that the image picker launches with request code 2214, not `AvitoBannerActivity`.